Adding occupants at the selected occupant targets only ever creates occupants. Other object types also need to be dropped at the same target points, with the same placement and parenting. That logic should be reusable rather than copied into each new action.

Today AddOccsFromOccTargets.run maps each target from targets(data) to a freshly added object with MObj.OCCUPANT hard-coded as its type. Each new object takes the target's parent, x and y, and the new objects are then selected. The point list and the type are fixed inside run, so a sibling action that wants, say, a different type at the same points would have to duplicate the whole stream.

I'll pull the body out into a package-private static addAt(data, points, type) and have run call it with targets(data) and MObj.OCCUPANT. It stays static because the sibling actions are probably moving to small hook factories rather than AMerlinOp subclasses. Taking an explicit List<MObj> means callers aren't tied to this op's targets(). That needs a java.util import. A test should pin that occupants created from targets still copy parent, x and y and end up selected, and that a different type string passed through addAt is used for both arguments to data.add.